The settings screen test presses back on the help-center web page and then at once taps the next settings row or the logout button. It never waits for the back navigation to finish. The test harness now pauses and stops the screens underneath, so the test has to let the close finish before it interacts with the screen below.

In TXSettingActivityTest, each help-center link is opened with a click and followed by app.settle(), and the web page URL is checked. Then app.top().onBackPressed() is called and the next tap follows straight away: on ll_privacy in one test, and on btn_logout in the other. The test support helper is changing so that screens below a new one are paused before it and stopped after it. That means the settings screen is not resumed again until the pending close of the web screen has been processed. Tapping before that happens drives a screen that Android still counts as stopped, and any result or resume the close triggers has not run yet.

The smallest honest fix is to call app.settle() right after each back press, the same way each help-center click in these tests is already settled. I do not want to reach into the harness or wait on some specific condition. Both places need it: the privacy tap and the logout path. The test should still assert the same URLs. It should also make sure each tap lands on the settings screen once it is fully back in front. The logout confirmation dialog also has to appear on a live screen.